Several view binding classes in the chat component refer to resources as R$id and R$layout, and import them under those names. Those are not names the Java source can resolve to the module's generated resource class, so the bindings probably fail to build. I want these bindings to compile against the chat module's R class with unchanged inflate and bind behaviour.

Right now CCtItemContractBinding imports cn.syvefen.android.component.chat.R$id and R$layout. inflate uses R$layout.c_ct_item_contract. bind looks up R$id.img_head, ll_contact and tv_name in that order, and breaks out of the missingId block at the first view that is missing. The generated R class exposes layout and id as nested classes of R. Java source reaches those as R.layout and R.id. A dollar-sign name like R$id would be read as a separate top-level class, and none exists, so the imports and every reference fail to resolve.

The fix is to import R itself and qualify through it. I prefer this to importing R.id and R.layout separately, because identifiers such as text and v_line read more clearly with the R.id prefix. The values stay the same, so nothing about behaviour should shift. The lookup order, the typed locals that can throw ClassCastException, and the attachToParent handling all stay as they are. The same mistake appears in the other chat bindings: backup menu, text link, text link new, dice play and bubble explode. The remaining bindings in the module still need a look for this form.

A test should pin down three things. The module compiles. Inflating c_ct_item_contract yields non-null imgHead, llContact and tvName. A layout lacking img_head reports that id first in the thrown exception.